The ad SDK's public entry class still reaches its ad holder, X5 bootstrap and callback types as classes nested inside helper outer classes (ReportHelper, AdTracking, AdLoading). Those types are being moved out into standalone classes in their own packages across the project, so the entry class no longer builds against the new layout. The entry class should work with the relocated types, and the public methods that hand out the tracker and the ad loader should return the standalone versions. Integrators keep the same method names and behaviour; only the import path of those returned types changes.

Today every static accessor in AdSdk goes through a nested type. getSettings, getTracker, getObserver, getAdLoader and getDownloader call ReportHelper.AdHolder. attachApplication, setInitListener and both init paths call ReportHelper.X5Bootstrap. Two public signatures also use nested types: getTracker returns AdTracking.AdAdapter and getAdLoader returns AdLoading.ActionBridge. The holder now lives at app.ads.AdHolder. Its getters return AdProvider, AdAdapter, AdAccountManager, ActionBridge and LoadingDrawable, which is what AdSdk already declares, apart from the two nested return types. Other adapters in the project are dropping their nested-type references in the same way, so this class has to follow.

The simplest fix is to import app.ads.AdHolder, app.ads.X5Bootstrap, ad.callback.AdAdapter and app.bridge.ActionBridge and call them by plain name. I could keep thin nested aliases inside ReportHelper so callers stay unchanged. That would leave two ways to reach the same holder, and the rest of the project is clearly moving away from that. So I will not add aliases. The pairings look odd: getTracker returns getRewardProvider, which hands back bannerProvider, and getObserver returns getBannerProvider, which hands back rewardProvider. The reason for those names is unclear. I keep the pairings exactly as they are, because renaming them is a separate concern. The encoded StringDecoder arguments and the probeActive and probeEnabled calls stay untouched.

Outside callers that name AdTracking.AdAdapter or AdLoading.ActionBridge, or that reach ReportHelper.AdHolder or ReportHelper.X5Bootstrap themselves, still need a look, and probably need the same import change. Whether ReportHelper keeps any members afterwards also needs checking. A test should check three things: each AdSdk getter returns the same instance as its AdHolder counterpart, getTracker and getAdLoader are typed as the standalone AdAdapter and ActionBridge, and setInitListener plus attachApplication still reach X5Bootstrap.